The field in TierFetcher that holds the injected ConfigRepository is named tierRepo, which hides what it actually is. Related repository classes have fields whose names don't match their injected types. Give fields names that reflect their types so readers are not misled.

TierFetcher injects a ConfigRepository through Koin into a property called tierRepo. It then calls getTierList() on it inside withContext and sorts the result by minCredits, treating null as Int.MIN_VALUE. The name suggests a tier-specific repository, yet the type is the general config repository. The same kind of confusion is worse in EarnInfoRepository, where the field named environment holds the RewardsNetworkApi and earnApi holds the Environment. So I'm renaming fields to match what they hold: configRepository here, and rewardsApi and environment there. Koin resolves `by inject()` by type, not by property name, so the renames leave injection unchanged.

Only the declaration and the single use in the getTierList() call change in this file. The sorting, the catch fallback and the null handling stay exactly as they are. Other files may carry similar names and probably deserve a look. No new test is needed; existing tests around tier sorting should still pass, and compiling confirms no stale references remain.